Several helper classes in the dressing and home screens have names that misdescribe what they do. The listener on the results screen's next button is called a "reset", and the runnable that starts a round is called a "refresh". These names mislead readers. They should say what actually happens: moving on, completing a round, starting a round, and buying.

In DressingActivity, the runnable posted after the layout params are applied is RefreshDressingRunnable. Its own doc comment says it starts the round from the launch arguments. The next button on the results view gets a ResetClickListener. That listener hides the results view, shows loading, and posts a ResetRunnable. The click means "go on", and the deferred work is really finishing the round. HomeActivity has the same kind of problem: its buy button uses a generically named HomeButtonClickListener whose doc says it starts the purchase.

I am renaming these classes rather than adding comments at the call sites, so that each name matches the doc or behaviour it already has. The new names are StartRoundRunnable, NextClickListener, RoundCompleteRunnable and HomeBuyClickListener. Behaviour must not change. Each constructor, each field type such as RoundCompleteRunnable's listener, and the posting comment in the click listener all need updating together. I should also search for any remaining references to the old names. A build plus a quick walk through starting a round, pressing next, and tapping buy is enough to check it.